The gov-service item component keeps its own copy of DictTypeDTO under its dto package, while a shared version lives in the common utils form package. This duplication means two incompatible types for the same dictionary entry. The component should use the shared common DictTypeDTO everywhere instead.

This class currently imports DictTypeDTO from the component's own dto package, alongside other component DTOs such as BaseFormDTO, StepDTO, EditViewDTO and TextViewDTO. The same dictionary type now lives in com.pelnetro.common.utils.form. Keeping a component-local duplicate means values built in common form code can't be passed here without conversion, so I'm pointing the import at the common class. The simpler option, keeping the local class and bridging between the two, would just leave the duplication in place.

Only DictTypeDTO moves. The other component DTOs keep their imports. The same swap is needed in the other files that use the type, such as the receive-method view and the paper-get-type fragment. The materials file also switches FileListDTO to com.pelnetro.common.detail. The common DictTypeDTO probably needs the same fields and accessors as the local one, and that still needs checking. It also needs to be Gson-compatible, since GsonUtil parses these objects. A test should confirm that dictionary JSON still deserializes into the common type with the same values. Once no references remain, the local class can likely be deleted.